When the app starts for someone who already has a home page saved, the home screen keeps showing whatever was stored last time. It only refreshes when a push notification opens the app on wifi with the home-fetch setting turned on. The background work that should run on such a start also never happens: the background task, the favourites sync and loading the server's search keywords as suggestions. Every online start should fetch the current home page and categories, start that background work, and update the visible screen as soon as fresh data is saved, without a restart.

In the start-up branch taken when `homeConfig` is set to something other than "default", or `AppController.hasHomeData()` is true, the code only builds fragments and fires a few tasks. `fetchHomeData` is never called there. The one online branch sends `ServerPingTask("?type=newApp")`, and only for the default-config case, so nothing starts `backgroundTask` or `favouriteSyncTask` for a configured user. Search suggestions also come only from `SuggestionLoadTask`, and `loadSearchKeywords` is not called on start, which is probably why the tests call it by hand. When the home response arrives, `insertHome` and `insertCategory` write to the working database without opening it first. Recipe inserts call `closeWorking` and go straight on to preloading images, so the fragment on screen keeps its old rows until it is rebuilt.

My plan is to call `fetchHomeData(this)` at the top of that branch when `AppController.isOnline(this, true)`. Doing it there rather than inside the onboarding branch means it runs whether or not onboarding is done. That matters because the language pick restarts the activity, and the home should load on that start. Next to the `newApp` ping I'll add an else-if that starts the background and favourites tasks when online. That way a new default-config install still only pings, and an offline start does nothing. I'll call `loadSearchKeywords()` beside `SuggestionLoadTask` under the same `!hasTrackedInstall` check. In the home fetch, I'll call `openWritableWorking()` before the inserts. I'll call `refreshFragment()` right after the home inserts and after each recipe insert and `closeWorking()`, so the screen updates before image preloading starts.

Tests should check three things: a plain registered start reaches `hasHomeData` with the server's categories and no push, the restart after the language pick shows "Soups", and search keywords arrive without being called by hand. Some tests still set the wifi push and `fetchhome` path, and they probably need to be simplified.